On the waiting-parcels screen, a first pull-up right after opening the screen does not reliably show the next page. When someone has more parcels than fit in the first page, pulling past the end of the list should add the remaining parcels once each, so the list holds every parcel and no duplicates. Today the list is loaded twice as the screen opens, which probably leaves the paging in a state where that first pull-up brings the wrong page or repeats rows. Users with many parcels then cannot see them all.

UnTakeFragment calls sgetallbillinfo(mStart) at the end of onCreateView. Its own comment says that onResume then asks for page 1 again with isRefresh set, so the list is fetched both on creation and on every resume. On opening, two first-page requests are in flight. Their responses probably both feed the shared paging position and adapter, so the first pull-up after opening likely asks for a page that does not follow what is on screen, or appends rows a second time. Later pull-ups would hide this, which is why the bug shows only on the first one.

I'll drop the call in onCreateView and let onResume, which always follows creation, make the first request. That keeps one code path for the initial load and for returning to the screen. The alternative, keeping the creation call and guarding onResume against its first run, adds state to track and still leaves two paths that can drift apart. The comment in onCreateView should then say that onResume loads the first page.

The test in ParcelsTest needs more parcels than the first page holds. I'll copy the seeded parcel into thirteen with distinct ids and exp_codes JD7001 to JD7013, log in, and build ReceiveExpressActivityNew. I'll wait until JD7010 appears, then wait a further half second so any stray duplicate response has landed. A real drag is awkward under Robolectric, so I'll read mOnRefreshListener2 from PullToRefreshBase by reflection and call onPullUpToRefresh on the xListView. Then JD7013 must appear, and the adapter count, minus header and footer views, must be exactly 13. That count is what catches repeated rows.